When someone sets up a card device and types the wrong password on the login page, the device is saved anyway. If they then go back, type the correct password and connect again, the app finds the saved device but keeps the old, wrong login. The connection fails, or the device stays stuck with the bad password and can never reach the set-password step. A retry should use the login the user just entered, and it should update the one saved device rather than create a second entry.

The card-device flow goes from the login page to ConnectDeviceActivity, which calls addDevice with the device id, user and password. When no device with that id is saved, it builds one and inserts it through DeviceRepostiory. When a device with that id already exists, it returns it as is. A first attempt with a wrong password therefore leaves a saved device holding the wrong password, and every later attempt reuses that stale login. That is the cause.

The fix belongs in the existing-device branch of addDevice. There I set the user name and password on the device's model and persist them with DeviceRepostiory.INSTANCE.updateDevice. I would rather overwrite the login than delete and re-insert the device. Re-inserting would risk duplicates or lose other saved fields such as the name. Refusing to connect would leave the user with no way forward. The doc comment should say that a saved device takes the login just entered and logs in again. The logging in again probably happens because the update or the later login runs on the device with the new model values, but I want to check that updateDevice actually leads to a fresh login rather than only saving the record.

For the test, the current test builds the login page, fills it in, clicks done and starts the connect page inline. I want to do that twice with different passwords, so I pull it into a helper, connectWith(password). It returns the ActivityController for ConnectDeviceActivity so the first activity can be paused, stopped and destroyed the way a user going back would. The existing work-wifi test then uses the helper with "123456".

The new test connects with "wrong" and waits until the repository is no longer empty, meaning the bad device has been saved. It tears that activity down, connects again with "123456" and waits for the activity to finish. It should then check three things: the next started activity is SetPasswordActivity, the repository holds exactly one device, and that device's model password is "123456". The one-device check rules out a duplicate entry, and the password check is the core of the fix.